The two timeline video container views read their pixel sizes from styled attributes through two different helpers. The original view uses `attrs.dimensionPixelSize`, and the V2 view uses `ArgChecks.getDimensionAttr`. These cover the video height and the transition icon view and image sizes, each falling back to a dimension resource. One shared, clearly named helper should cover both views, so the two cannot drift apart and readers know what the call does.

In TimelineVideoContainerView, `dimensionPixelSize(context, res, arr, index)` fills `timelineHeight` (index 27), `transitionIconViewSize` (15) and `transitionIconImageSize` (14). The V2 view does the same lookups with `ArgChecks.getDimensionAttr`, which lives in a `res` package that has nothing to do with attributes. The intended behaviour is the same in both places: take the attribute's pixel size, or the dimension resource's pixel size when the attribute is unset. I'm putting it in one function in the `attrs` package, named `readDimensionPixelSize`, built on `TypedArray.getDimensionPixelSize` with the resource as its default. Both views will call it.

I am keeping the argument order (context, default resource, array, index) so each call site only changes its name. I am not inlining the TypedArray call at every site, because that would repeat the resource lookup six times. Whether the old helpers have any other callers still needs a check before they go. Nothing about recycling changes: `arr.recycle()` still follows the reads. The V2 view also renames `durationFormat` to `durationFormatter`, which the view model has to match. A test should check two cases: a set attribute returns its own pixel size, and an unset one returns the resource's size.